The QR-code petition actions handler still imports FileUtils and FormContext from package locations that no longer hold them. It also reads functionality settings through an MBSClient field that is gone. It needs to compile again and get its SBP sign-required setting from the current provider.

Right now CreateQRCodePetitionActionsHandler imports FileUtils from app.files and FormContext from app.form. In its constructor it asks MBSClient.instance.dataStorage for the FunctionalitySettings, and the "systemFastPay" section's ConfigKey.SBP_QR_REQUIRED_SIGN value decides isSignRequired. Across the project these classes are being moved: FileUtils now lives in the files package and FormContext in app.forms. The settings accessor is also being brought together on MBSClient.instance.pushManager, which sibling classes such as StatementFragment and MainPageFragment are switching to. The old imports and the dataStorage field will probably no longer resolve, so this file breaks the build.

The fix is to point the imports at the new packages and read settings from pushManager, as the other screens do. I don't want to keep a local alias or an adapter, because that would bring back the split. The sign-required logic and the "systemFastPay" section name stay the same. I still need to check that pushManager really returns the same FunctionalitySettings data as before. A test should pin down that isSignRequired follows SBP_QR_REQUIRED_SIGN being "1", and is false otherwise.